In the constructor of UserInfolistAdapter, each of the four dot drawables is loaded with an explicit cast to Drawable. That cast is redundant, since getDrawable already returns a Drawable. It adds noise and triggers lint warnings. The lines should be tidied up, and how the adapter behaves must not change.

The constructor fills drawable[0] through drawable[3] with the R.drawable.dot_nor resource from mcontext.getResources().getDrawable. Each call is wrapped in a (Drawable) cast. Resources.getDrawable already returns Drawable, so the cast does nothing at runtime and only adds clutter and redundant-cast warnings. I am dropping the cast on all four assignments and leaving the rest of the constructor alone, including the LayoutInflater lookup.

The repetition suggests a loop or loading the resource once. I am holding back from that here, because sharing one Drawable instance across slots could change behaviour if the entries are later mutated or given separate bounds or state. Keeping four separate getDrawable calls keeps the current semantics exactly. The one-argument getDrawable is probably deprecated on newer API levels, but changing it is a separate decision and needs a look at the min SDK. No other code depends on the cast, so nothing else has to change. Beyond checking that the project compiles and the adapter still shows its dots, there is nothing new to test.